The adapter behind the remote video list names its parameters and locals things like arg0, arg2, convertview and remotevideoitem. To learn what each one means, a reader has to trace it through the BaseAdapter contract. The related adapters, holders and click listeners in the playback and data-source screens have the same problem. I want the adapter's getItem, getItemId and getView to use the conventional names for the list position, the recycled view, the parent and the fallback item. The goal is readable, consistent code, and runtime behaviour must stay exactly as it is.

Right now getItem(arg0) builds a fresh RemoteVideoItem first. It returns that item when items is null, empty, or arg0 is at or past its size, and otherwise returns items.get(arg0). getItemId returns the position itself. getView inflates remotevideo_item only when convertview is null, then wires a RemoteVideoHolder to videodate and videodisk and stores it in the tag. A recycled row gets its holder back from the tag. The date and disk text are set only when the position is in range, so an out-of-range recycled row keeps its old text. None of this is wrong for this task. The problem is the opaque names, which hide the adapter contract.

I'm choosing a pure rename over a cleanup because the goal is clarity with zero behaviour change. The position parameter becomes position, and the fallback item becomes emptyItem, since that is what it always is. convertview becomes convertView and arg2 becomes parent, matching Android's naming. I'm keeping some things deliberately: the eager allocation of the empty item, the duplicated items.get calls, and inflating with a null parent. Changing any of those would alter behaviour or at least need its own justification. The existing comments on the null, empty and out-of-range handling stay accurate after the rename.

The same rename goes through the sibling classes: the RemoteVideoHolder constructor argument, DataSourceAdapter, DataSourceItemClickListener and PlaybackItemClickListener. That keeps vocabulary consistent across the screens. Because the changes are only to identifiers, compilation is the main check. A quick test should still confirm two things. getItem must return an empty item for null lists, empty lists and out-of-range positions. getView must reuse the holder from a recycled view and must leave its text untouched when the position is out of range.